The pay-session screen's retry action and its order/coin-selection handling are tied up inside the activity, unlike the other payment screens. Give it its own screen-specific retry handling and let same-package helpers drive it, while users see exactly the same behaviour.

Right now `PaySessionActivity` wires the error view's retry text to a `RetryClickListener` built with the activity. `updateCoinSelection` and `handleOrderResult` are private, so only the activity itself, or classes nested in it, can call them. The other payment screens are moving to named, per-screen helper classes in the `com.velvalin.dailyup` package that take the activity, for example `DealModeRetryClickListener`, `DealModeHandler` and `RechargeHandler`. A generic `RetryClickListener` name does not say which screen it belongs to, and it risks clashing with those. So I give this screen a `PaySessionRetryListener`. Any handler or callback that moves out of the activity also needs package access to the two methods.

I drop `private` and stop at package-private, not public, so the methods stay internal to the package. `DealInfoActivity` gets the same treatment for `handlePriceResponse` and `handleOrderResponse`. Where the old listener and any handler or callbacks that call these methods are defined, and whether anything else still uses `RetryClickListener`, still needs a look. Tests should pin down that tapping retry on the error state reloads the screen as before. They should also check that `handleOrderResult` still handles code 3000 the same way, and that each coin id picks the same group in `updateCoinSelection`.